The Mail class has several locals and parameters whose names mislead a reader. openFolder's modeReadOnly accepts READ_WRITE too. getAllInformation calls its folder path "subsribe", a misspelling that hints at subscriptions. getValue does not say that it reads session flags. s2, to and tos are vague. The folder-listing method also stores its result in a temporary before returning it. I want these names to say what the values are, and I want the pointless temporary gone. Behaviour must not change, and public method signatures must stay the same apart from parameter names.

This is a naming cleanup inside Mail, and nothing in it should change behaviour. In the address-folding loop, each address's Unicode string sits in a local called s2. When it is not all ASCII, it is re-encoded as UTF-8 bytes read as ISO-8859-1, and then it goes to MimeUtility.fold. The name s2 only sets it apart from the accumulating string s. I will call it address, which describes what it holds. The surrounding logic and comments stay the same.

The worst name is on the two openFolder overloads, which take an int called modeReadOnly. The comment there already says it accepts Folder.READ_ONLY or Folder.READ_WRITE, and getAllInformation passes IMAPFolder.READ_WRITE into it. So the name tells the reader the opposite of what that call does. I will rename it to mode in both overloads and in the comment. Parameter names are not part of a Java call's binding, so callers are unaffected. It is still worth checking whether any Javadoc elsewhere in the project refers to modeReadOnly.

getAllInformation takes a folder path under the misspelled name subsribe and keeps the opened folder in subsribeFolder. Nothing about it is specific to subscriptions: it opens any path read-write, fetches the MESSAGE profile item for one UID, closes with expunge set to true, and returns the message. I will rename the parameter to path and the local to imapFolder. I am not fixing the spelling to "subscribe", because that would keep the false suggestion. Closing with true expunges deleted messages, and that behaviour stays as it is. It is not mine to change here.

The private getValue(int) reads one of two session properties depending on the argument, either mail.mime.address.strict or mail.mime.allowutf8. Renaming it to getSessionFlag says it returns a boolean flag from the session. Its caller in getAddressHeader has to move to the new name. Other callers in this file may exist, probably where allowutf8 matters, so I will search the class for every getValue( use. The compiler will catch any I miss, since the method is private. I am leaving the int selector alone even though it is obscure. Replacing it with two methods or an enum is a separate design change and is outside a rename.

getInternetAddressByType names its array parameter to and its list tos, which suggests it only serves the To header. In fact it converts any array of address strings. The names addresses and list fit that. The note that a null array is not allowed still holds, because the for-each loop would throw on null.

In the folder-listing method, the Folder[] temporary is assigned and returned on the next line, so I will return the list("*") result directly. The comment saying null comes back on failure stays true, because the catch path still falls through to the later return. No test should change outcome. The existing tests for folder opening, address header parsing and folding should pass unchanged. I may add one check that an openFolder call with READ_WRITE opens the folder writable, which records what the renamed parameter is meant to mean.